Loading a sync map from XML crashes when the parent element has whitespace, comments or other non-element children, because every child node is treated as a keyed element. Lookups by key can also fail on elements without a key. Loading and lookups should tolerate these.

The loading loop walks every node in hList and reads the "key" attribute through hNode.getAttributes().getNamedItem("key").getNodeValue(). For a text node such as indentation whitespace, or for a comment, getAttributes() returns null, so any pretty-printed XML throws a NullPointerException. I'll skip any node whose getNodeType() is not Node.ELEMENT_NODE and update the comment to say child elements. I prefer this to null-checking getAttributes(): whitespace and comments are plainly not entries, so passing over them by type is clearer. An element that really lacks a key attribute still fails on getNodeValue, since getNamedItem returns null, which I'm leaving alone.

In getValue, calling equalsIgnoreCase on an entry whose key is null throws. Adding a null check on the stored key means such entries are simply never matched. Tests should load indented XML with a comment and confirm the entries and values, and call getValue on a map containing a null-keyed entry.